The photo helper in OpenPhotoActivity uses one-letter local names (`s`, `r`) for a size string and for computed rectangles, which makes the sizing code hard to read. The same single-letter naming shows up in SDK callbacks and permission handling across the project. Those names should be replaced with descriptive ones so the code is easier to read and review, and nothing about how it behaves should change.

In this file the terse names are in two places. `parseSize` takes its string parameter as `s`, trims it and parses an int, returning 0 on any exception, which the comment explains means no bound on that side. `bound` holds the crop rectangle from `cropRect` in `r` and the fitted dimensions from `fitSize` in another `s`. That reuse is confusing: within this file `s` means a string in one method and an int array in another. I'll rename the `parseSize` parameter to `text`, the crop array to `crop` and the fitted array to `fitted`.

This is a pure rename. The clip condition (clip with both maxW and maxH greater than 0), the indices passed to `createBitmap` and `createScaledBitmap`, and the early return of `src` when the fitted size equals the source size all stay as they are. `parseSize` is static and package-visible, but a parameter rename doesn't affect callers. The other renames follow the same idea: `PermissionUtils`, the XG push receiver callbacks, the Vivo login callback, and the share wrappers in `SDKManager`. The `SDKManager` share parameters get names that match what is forwarded, but the arguments keep their order. No new tests are needed. The existing behaviour worth confirming is that `parseSize` still returns 0 for unparsable input and that `bound` returns the same bitmap when no scaling is needed.